After the latest-movies list is updated, tapping a cover can open the wrong movie, or fail outright, because the row no longer sits where it did when it was last drawn. Each tap should open the movie that is actually under the finger, even after an update.

In onBindViewHolder a fresh click listener goes on holder.imgMovie for every bind, and it uses the position passed in to that bind. That is fine until updateMovieListItems changes the list. An update can move a row to a new index without binding it again, so the listener keeps the old index. It then calls listener.ItemClick with a stale position, and moviesBeanList.get(position) returns a different movie, or runs past the end if the list got shorter. I want the listener to ask holder.getAdapterPosition() at the moment of the tap, not remember the bound index. That way the lookup follows the row's current place. A row that the update removed reports RecyclerView.NO_POSITION, so in that case the click just returns and does nothing. The id-as-String and the trailing 0 passed to ItemClick stay as they are.

A test should drop the first movie through updateMovieListItems and let the looper settle. It should then tap cover 0 and check that the movieId in the details intent belongs to the old second movie. The test code also covers a tab whose view is rebuilt and a failure that arrives after the lists are gone. Those cases probably depend on changes in other classes, which I still need to check.